Service1, AliveJobService, WatchDogService and App all reach the application context and the shared "PUSH" preferences through helpers that the project does not currently provide under those names, so the keep-alive code probably does not build. These services decide from the ISFCMOK flag whether to start or stop DPS_Service and WatchDogService. They need a readable way to get the application context and to read that flag, and the flag must read the same in every process.

Service1 reads its preferences in a field initializer. It calls MultiprocessShared.getSharedPreferences with AppContext.get(), the file name "PUSH" and MODE_PRIVATE, so this runs when the service is constructed. Its timer then reads ISFCMOK. When the flag is true, it stops DPS_Service and WatchDogService. When it is false, it starts DPS_Service. If the flag is already set when the service is created, it stops both services and starts no timer. Every one of these intents is built on AppContext.get(). The same pattern appears in AliveJobService, WatchDogService and App, and none of them has a matching accessor to resolve against.

I'm adding a small AppContext holder with init and getContext, and a MultiprocessShared helper that ORs in MODE_MULTI_PROCESS. Then I switch every call site in all four classes to getContext(). Inside Service1 I could use the service itself as the context. But the field initializer runs before the base context is attached, so `this` is not usable there. Moving the lookup into onCreate would change more than I want right now, so I'm keeping the static holder.

The main edge case is timing. getContext() returns null until init has been called. The comment says AppInitializer hands the context over at start, but I still need to check that this happens in every process before any of these services is constructed. Otherwise the initializer will probably throw. App's unclear EventBus chain also gets readable builder calls. Tests should check three things: that the context is non-null when a service is constructed, that ISFCMOK true stops both services, and that false starts DPS_Service.